The notification alerts adapters refer to nested NotificationAlertsQuery model types by suffixed names (Point2, Boundary2, Vehicle2) that do not match what the query model exposes. The road speed limit point adapter is one of them. These adapters should read and write the query's actual Point, Boundary and Vehicle types so the notification alerts response can be parsed and serialized again. Parsing behaviour should stay the same: only __typename is required, and data, roadSpeedLimit and speedLimit may be absent.

RoadSpeedLimitAdapter implements Adapter<NotificationAlertsQuery.Point2>. Its fromJson reads __typename, optional boundary data, two optional speed values and the PointFragment fields. It requires __typename through Intrinsics.checkNotNull and then builds a Point2 from five values: str, boundaryData, d, d2, read. toJson takes a Point2. The query model probably names this nested type Point. The suffix is unclear here, because nothing else in this query seems to need a distinct name. As long as the adapter points at Point2, it does not line up with the model.

The simplest fix is to change the type argument, the fromJson return type, the constructed class and the toJson parameter to NotificationAlertsQuery.Point. I am not adding an alias or a Point2 class to the query just so the old name keeps working. That would leave two names for the same object and make later readers guess which one is real. The constructor keeps the same five arguments in the same order, and the field reading does not change. NameInputAdapter needs the same move from Boundary2 to Boundary, and TypenameAdapter7 from Vehicle2 to Vehicle. I still need to search the project for any remaining NotificationAlertsQuery.Point2, Boundary2 or Vehicle2 references, for example in parent adapters or in callers. VideosQuery has its own Point2, which the new IdEventsLocationTripAdapter uses. That is a separate class and stays as it is.

A test should feed the adapter a point containing only __typename and the fragment fields. It should check that data, roadSpeedLimit and speedLimit come back null. It should also check that a response without __typename fails. A round trip through toJson and then fromJson should give back an equal Point.